When the video player view goes away while a cover frame is still loading, the fragment can stay stuck in its loading state. The surface texture it drops is also never released or detached from the player. Loading should always finish, and the old surface should be freed so it neither leaks nor stays bound to the media player.

In the Glide listener's onResourceReady, the fragment returns early when isActive() is false, before it calls finishLoad(). If the fragment goes inactive while a cover frame bitmap is loading, the load never finishes. Whatever finishLoad tracks (probably a loading flag or indicator) stays pending. I'll call finishLoad() first and only then bail out when the fragment is inactive. That way the cleanup always runs, and we still don't touch the cover model or store a placeholder for a fragment that is gone. finishLoad probably touches only fields, but I still need to check that it's harmless after the fragment is inactive.

In the surface-texture-destroyed path, the code shows the cover at savedPosition and then just nulls this.surface. The player keeps pointing at a dead Surface, and the Surface object itself is never released. Before dropping the reference I'll call mediaPlayer.setSurface(null) when a player exists, then release the surface if it isn't null. Detaching comes first, so the player never holds a released surface. A test should destroy the texture with a player attached and check that setSurface(null) is called and the surface is released. It should also deliver a bitmap after the fragment goes inactive and check that finishLoad still runs.